Procedure constructors hand opcodes to their base classes as bare integers, for example 32841 for the node reset procedure, with a mix of decimal and hex across files. Nobody can check these against the mesh spec by eye, and a mistyped value would go unnoticed. Every procedure should refer to its opcode by a readable, named value instead.

Right now ConfigNodeResetProc passes the literal 32841 to the ConfigSingleMessage constructor, and other procedures do the same with their own numbers. Some are decimal (32776, 32787) and some are hex (0x8201, 0x826D). A few carry comments explaining the number, such as "32792 is the opcode" or "Set uses 32787". That spread is the real problem: every procedure repeats knowledge that belongs in one place. Reading a constructor tells you nothing about which message it sends unless you look the number up.

I will replace each literal with a named entry in a shared opcode table on MeshProfile, for instance MeshProfile.Opcode.ConfigNodeReset here. That means adding the MeshProfile import wherever it is missing. The values must stay exactly the same, so I need to be careful when moving each number into the table. Comments that quote raw numbers probably go stale and need a look. A test should check that each named opcode equals its old integer, 32841 for node reset included.